The weather detail screen relies on names that hide what they do. The object held as `weatherUpdater` is typed as a vague "resource holder", though it exists to follow the user's unit settings. The base activity's calls for reaching the list pane and redrawing the action bar menu are also named in ways that do not match what they are used for. I want this screen to use clear names, in step with the other weather screens, with behaviour unchanged.

Today the fragment keeps `weatherUpdater` as a `ResourceHolder`. It builds it in its creation path from `this` and `appData`, before `WeatherManager` is created. It calls `getBaseActivity().updateActionBar()` in two places: after setting the action bar title, and in `onConfigurationChanged`. On a tablet, when the custom action bar view is present, it gets the list pane with `getLeftFragment()`, casts it to `WeatherListFragment` and forwards `onBackPressed`. None of this is wrong in behaviour. The problem is that the names say little: the holder is really a listener for unit preferences, "left fragment" assumes a layout, and "update action bar" hides that it refreshes the options menu.

The renames are project-wide, so they can't be done in this file alone. The holder class is being renamed to `UnitPreferenceListener` along with its users in `WeatherActivity`, the root activity and the morning assistant. The base activity methods become `getPreviousFragment()` and `refreshOptionsMenu()`. Here I only change the field type, the constructor call and those call sites. The constructor still takes `(this, appData)` and the order of creation stays the same. I'm not adding wrappers or keeping the old names as aliases. A second name would keep the confusion alive, and the compiler will catch any caller I miss.

The cast to `WeatherListFragment` stays inside its try/catch, so if the previous fragment is something else, it still just logs. A test should check three things: tablet back still reaches the list fragment's `onBackPressed`, rotating the screen still refreshes the menu, and the listener exists before `initViews` loads weather.